The audio player screens still cast the results of `findViewById` to `TextView`, `RecyclerView` and `ScrollView`, and cast the track restored from saved instance state to `AudioItem`. These casts are redundant, so they clutter the view and restore code and set off redundant-cast warnings. I'd like them removed from this activity and its sibling audio activities. The screens must behave exactly as before: titles, elapsed time, the track-info sections, the restored pending track and the description scroll should all work unchanged.

This activity looks up its views in several places. `setCurrentTimeText` lazily resolves `currentTimeView`, the status-text setter does the same for `titleView`, `onCreate` finds `recyclerView`, and the track-info block fetches `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text` and the `scrollview` from `trackInfoView`. Each call is wrapped in an explicit cast to the target type. The restore path in `onCreate` also casts `savedInstanceState.getParcelable(EXTRA_PENDING_TRACK)` to `AudioItem`.

None of these casts is needed. `findViewById` on both the activity and a `View` is declared generic over its return type, so the compiler infers the type from the assignment target. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. I'm assuming the project compiles against an SDK and support library where those generic signatures hold. The sibling activities are getting the same cleanup, which suggests that is the case, but the build will confirm it. Every target here has a declared type: the fields `titleView`, `currentTimeView`, `recyclerView` and `pendingTrack`, the reused local `textView`, and the `final ScrollView scrollview` local. So inference always has a concrete type to work with.

I considered keeping the casts for readability, or suppressing the warning instead. Suppression would only hide noise, not remove it. The explicit casts also repeat a type that already sits on the left of the same line, so they add nothing a reader can't see. The simplest route is to drop each cast and leave everything else as it is: the null checks, the lazy-initialisation pattern, the `post` to the scroll view. I'm not reshaping any of that logic.

The behaviour does not change. With a generic return type, the compiler still inserts the checked conversion at the assignment. If a layout ever maps one of these ids to a view of the wrong class, the failure is still a `ClassCastException` at the same point. A missing view still yields null, and the existing `!= null` guards still handle it. The restored `pendingTrack` is still an `AudioItem` at runtime. The one trap with inference is a call whose result is used without a typed target, such as chaining `.setText` straight onto `findViewById` or passing the result to an overloaded method. There the inferred type would be too broad or ambiguous. None of the sites in this file have that shape, because every result is first stored in a typed variable.

The same edit belongs in the other generated audio activities. They use the same patterns, with the same `findViewById` casts for the title, current-time view and recycler, and the same `getParcelable` cast for the pending track item. Their local names differ but the shape is identical. I'll sweep each of them so no stragglers keep the warning alive. I also need to check any remaining files in the project for the same pattern, including places where a cast result is chained and the cast would still be required.

There is no new behaviour to test. What needs pinning down is that the project still compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick manual run of the audio screen should cover the rest. The track title and elapsed time should update. Opening track info should fill or hide the artist, album, year, Shoutcast and description sections according to whether each value is present. The description should still scroll after it is set. After a rotation, the pending track should be restored and track-info fetching should resume.